On the group controller page, the status line that reads like "2 on, 0 off" does not keep up with the bulbs in the group. When the bulbs are switched, either from the page or elsewhere, their reported state changes but the page keeps showing the old counts. The line should follow the bulbs: when every bulb in the group reports on, it should say so, and when they all report off, that should show too. Users rely on this line to know whether the group actually switched, so it must not go stale. A screen test should cover this.

In `BaseGroupEffectVModel.onStart` the view model wires the brightness listeners and then, still inside `onStart`, calls `deviceGroup.removeWorkingStatusListener(this)` and `deviceGroup.unregisterDataChangeObserver(this)` when `deviceGroup` is not null. That reads as teardown code that ended up at the end of start-up. The view model drops its own subscription as soon as it starts, so later data changes from the bulbs never reach it and the status text keeps its first value. I could remove those calls entirely, but then nothing would ever unsubscribe. It fits better to override `release()` and unsubscribe there. I expect `release()` to be the base view model's teardown hook, but I still need to check where it gets called, so that the observer goes away when the page is destroyed and not earlier.

The group tests go through the in-process MQTT broker, and that broker has its own flaw. On every CONNECT (type 1) it overwrites `client`. So when a second connection arrives after the app's, for instance the simulated cloud side that only publishes, later deliveries go to the wrong socket. I plan to keep the first connection and to mark as the client the connection that sends SUBSCRIBE (type 8). The app subscribes and the cloud side only publishes.

For the test I turn the body of the existing switching test into a private helper, `openGroup`. It creates the group on the cloud, loads the bulbs, places the group in `DeviceManager`'s `groupList` and launches the activity. The helper takes the two bulbs as parameters so that a new test can keep references to them. The existing switching test then just calls the helper with fresh bulbs and is otherwise unchanged.

The new test reads `group_status_tv`. It sets both bulbs on, calls `notifyDataChanged` on each as their echoes would, idles the main looper and expects "2 on, 0 off". It then does the same with both off and expects "0 on, 2 off". Running the two states in sequence matters. The first state alone could pass by accident if the first render already had that value. The second state proves that the view model is still subscribed after start-up.